Picker preferences are handed out as an untyped object. Because of this the rotating-wallpaper task has to cast the result to WallpaperPreferences before it can read the saved presentation mode. The preferences class also keeps two fields that point at the same SharedPreferences. The factory should return the concrete preferences type, and the class should keep one field for its store, so callers need no casts.

Right now WallpaperPreferences loads the "wallpaper" SharedPreferences into a private `prefs` field. It then copies that field into the public `b`, which is the name the rotation task in DispatchRunnable reads. The attribution lines and `isWallpaperShowing` read through `prefs`, while external callers read through `b`. This is two names for one object. I'll drop `prefs`, assign `b` directly in the constructor, and have `i()` and `isWallpaperShowing` read from `b`. The key names and defaults stay the same. I'm keeping `b` and `d_3` rather than renaming them because DispatchRunnable already reads `b`. The cleaner names are unclear, but renaming would ripple through other callers.

The same change narrows `PreferencesFactory.getPreferences` and `WallpaperModuleImpl` to return WallpaperPreferences. That lets the `as` cast in DispatchRunnable go away. Any other implementers of the interface probably need the same return-type change, which still needs a look.

A test should check that the "wallpaper_presentation_mode" read still gets 1 when the key is missing. It should also check that the attribution list skips null lines and that `isWallpaperShowing` defaults to true.